The AI image description screen has no idea how many picture-in-picture slots the current scene allows or how many are already taken. Whoever opens it cannot hand over those numbers, so the screen cannot respect the scene's limit when the user adds generated images. The host should be able to pass both counts to the fragment when it sets it up.

Today `AIImageDescriptionFragment` keeps only things like the shared-preferences name and `saveDataListener`. It has no state about picture-in-picture capacity, so nothing in it can judge whether another generated image fits in the scene. I plan to hold two public integers, the maximum and the current count, both starting at 0, plus a single setter the host calls with both values. Setting them together keeps them from getting out of step. Both defaults are 0, which means "no slots" until the host supplies real values. Code that later reads them probably has to treat an unset fragment with care. Any check that compares `currentPipCount` against `maxPipCount` still has to be written and needs a look. The callers that create this fragment also need updating so they actually pass the counts.

Other files change along with this, and this file has to follow them. The call that passes `actionId`, 4 and null drops its trailing 24, probably because the callee's signature loses that parameter. The log tag is now read as `AIImageManager.TAG`, and the exception reporting in the prompt read/parse path calls `CrashReporter.recordException2`. A test should pin down that the setter stores both values and that the defaults stay at zero until it is called.